In the chart screens (CalorieShow, StepShow, HeartShow, and the HeartView view), the list of bar values is a field named BarEntry. That is the same name as the charting library's BarEntry class, so calls such as BarEntry.add(new BarEntry(...)) are hard to read. Rename the field to a normal lower-case plural, consistently across these classes, without changing what any chart shows.

In CalorieShow the field ArrayList<BarEntry> BarEntry holds the bars. It is set to a new list in the try block, filled in fillTheBarChart with new BarEntry(i, ...) next to labels.add, and passed to new BarDataSet(..., "Projects"). Java accepts a field that shares its name with its own element type, because the name is resolved by context. A reader still has to stop at each use to tell whether BarEntry means the list or the class. The value formatter comment says labels and BarEntry must stay the same length and order, and it carries the same confusion. StepShow and HeartShow use the same pattern. HeartView declares the field too.

I'm choosing barEntries. It follows Java field naming, says the field is a collection, and sits well beside labels. Renaming the class reference is not an option, since it is the library's type. The change is purely a rename. Every use of the field, plus the comments that name it, must change in all four classes so nothing still points at the old name. The "BarEntry and label initiated..." log text is only a string, not a use of the field, so I can leave it as it is. No test needs to pin down new behavior. The build compiling and the charts rendering the same data as before are the check.